The artist and work list screens choose their filter and sort modes (price, distance, popularity, service type, sex, home visit versus in-store) with integer codes whose names all end in _UI_DELETE_SUCCESS. Nothing is being deleted, and these values are not success messages. They are selectors passed to getListDate to pick a URL and request parameters. The names mislead anyone reading the handlers, and they are easy to confuse with the real MSG_UI_FILTER_* message codes. The codes should carry names that say what they are: filter choices. Behaviour and values must stay exactly as they are.

Right now this activity declares eleven protected static final ints from 0x203 to 0x213, named PRICE_UI_DELETE_SUCCESS, DISTANCE_UI_DELETE_SUCCESS and so on, each with a Chinese comment saying what it selects. Three dropdown item listeners map a position to one of these codes and call getListDate. The type menu covers all, cosmetics, nail art, facial and hairdressing. The condition menu covers price, popularity and distance. The sex menu covers unlimited, man and woman. getListDate then runs an if/else chain on the code to set the request Hashtable and the Config URL. The values are never used as Handler message whats. They only travel from the listeners into getListDate.

The trouble is purely the naming. "UI_DELETE_SUCCESS" reads like a handler message reporting a finished delete. It sits right below MSG_UI_FILTER_FAILED and MSG_UI_FILTER_SUCCESS, which really are messages. Someone tracing the dialog logic, which the comment says is dismissed in handleUiMessage, could easily think these codes are dispatched there. Calling them PRICE_FILTER, DISTANCE_FILTER, ALL_FILTER and so on says what they are: filter selectors.

I'm keeping them as plain int constants with the same values rather than moving to an enum or a separate constants class. An enum would be cleaner in theory, but getListDate takes an int and is protected. Subclasses or callers may depend on that signature, and the sibling activities use the same int pattern. A rename keeps the change mechanical and changes no behaviour. I'm also leaving the odd WUMAN spelling as WUMAN_FILTER so it stays consistent with the other files. Fixing that spelling is a separate cleanup.

The same constant family is duplicated in ArtistListActivity2, WorkListActivity2 and WorkListActivity, each with its own values: 515 to 531 in decimal, against the hex values here. They need the same rename, including SHANGMENG and DAODIAN in WorkListActivity and the Javadoc on choseby in ArtistListActivity2 that mentions the *_UI_DELETE_SUCCESS codes. I should still search the project for any leftover *_UI_DELETE_SUCCESS reference, for example in subclasses or in handleUiMessage, since that is protected scope. Because each class declares its own copy, a missed rename in one file should surface as a compile error wherever that class uses the old name. The exception is a subclass that still inherits a stale constant, which could compile silently. That is another reason to search.

Edge cases: the values must not change. 0x210 through 0x213 look like decimal but are hex, and anything that compares against them must keep working. The else-if order in getListDate stays the same, so an unknown type still falls through as before. The MSG_UI_FILTER_* constants keep their names, since they really are messages.

For testing, a useful check drives each dropdown position and confirms getListDate still picks the same Config URL and request parameters. Examples: position 0 of the type menu goes to RECOMMEDN_ARTIST with the recommend params, position 1 of the sex menu goes to TYPE_ARTIST with getSexRequestParm(0, 0, ""), and distance goes to DISTANCEASC_ARTIST. Beyond that, a clean build of all four activities and a search showing no remaining UI_DELETE_SUCCESS identifiers pin down that the rename is complete.